SpecialItemAdapter no longer fits the shared JBaseAdapter contract after the adapter base and related widget APIs were reworked. It still overrides the old row-binding hook, and it talks to AutoHeightGridView as if adapter and column count were assignable properties. The sibling adapters across the app are being brought onto the same binding entry point. This one needs the same update so it compiles and its special-list rows bind again. Behaviour must stay as it is: picture items use the image grid, 3x3 items keep the layout's columns, and all other types show two columns.

Right now SpecialItemAdapter overrides convert(helper, item) from JBaseAdapter. It sets the section title, then picks a grid adapter by item.type. TYPE_PIC gets a GridItemImgAdapter, TYPE_3X3 gets a GridItemAdapter with the layout's column count, and anything else gets a GridItemAdapter forced to two columns. It assigns the adapter and column count on AutoHeightGridView through Kotlin property syntax (adapter =, numColumns =). The other adapters moving in step, like UserReplyListAdapter_1_0_3, InsertToolItemAdapter, NearUpdateAdapter and ItemFollowUserAdapter, are all switching their override from convert to bindItem. So bindItem is probably now the hook JBaseAdapter expects subclasses to implement for row binding, and this class has to follow.

For the grid, I'll call setAdapter(...) and setNumColumns(2) directly. AutoHeightGridView is a custom view with its own OnItemClickListener, and I expect it doesn't expose getter/setter pairs that Kotlin can turn into synthetic properties. So property assignment probably doesn't resolve, and explicit setter calls do. I'll keep the call order the same: columns are set before the adapter, and the adapter is attached before setContent. The existing comment promises the grid is filled in place once setContent runs, and I want that to stay true. The shadowed local subAdapter in the TYPE_PIC branch is odd, but it isn't part of this migration, so I'll leave it.

One edge case to check is recycling. Only the default branch calls setNumColumns(2), so a recycled view that held a two-column row could show a TYPE_3X3 row with two columns. That behaviour already exists, and I'm not changing it here. A test should bind each of the three types and check the adapter class attached to the grid and the column count for the two-column branch. It should also confirm that the item click listener is still set after bindItem.